The DAO for the `item_lot_expiry_mapping` table can only insert-or-replace rows and run its queries. Sync and editing code also needs to insert rows without overwriting ones that already exist, insert one row and get its row id back (for both replace and ignore inserts), update a single row by its id, and delete a single row by its id. These operations are expected on the shared promo DAO base, and the other mapping DAOs are getting the same set. This DAO should offer all of them, each running in its own transaction, so callers can use it like the others.

Right now `ItemLotExpiryDaoImpl` extends `PromoDao` and holds one write path, `insertOrReplaceAdapter`, an `EntityInsertionAdapter` that writes every column of `item_lot_expiry_mapping`. Everything else in the class is query code that opens a cursor and releases the statement in a `finally`. There is no way to skip a conflicting row, get an id back from a single insert, or update or delete by primary key. The base class probably declares these operations as abstract now, since the same set is arriving in `ItemPriceRangeMappingDao`, `ItemStoreOsaMapDao` and `FreshnessDetailDao`. That would make this class fail to compile until it implements them, and I still need to confirm that.

I'll follow the adapter pattern the class already uses instead of writing hand-built SQL through `SharedSQLiteStatement`, which is what `FreshnessDetailDao` does for its status updates. The entity adapters give me `insert(list)`, `insertAndReturnId` and `handle(entity)` for free, and they bind every column the same way the replace adapter does. So I add three private final fields: an `INSERT OR IGNORE` insertion adapter, an `UPDATE OR ABORT` update adapter keyed on `id`, and a `DELETE ... WHERE id = ?` deletion adapter. I build them at the end of the constructor. The replace-and-return-id operation doesn't need a new adapter; it reuses `insertOrReplaceAdapter.insertAndReturnId`.

Each public method follows the same shape. It calls `assertNotSuspendingTransaction`, then `beginTransaction`, runs the adapter, calls `setTransactionSuccessful`, and calls `endTransaction` in a `finally`. The two id-returning methods hold the result in a local and return it inside the `try`. The update operation is overridden under the name `bind`. The reason for that name is unclear, but I keep it because it has to match the base declaration. It has nothing to do with the adapters' own `bind(stmt, value)` callbacks.

The binding details need care. Fourteen columns are bound in the same order as the replace adapter's column list, with `id` first. The insert uses `nullif(?, 0)`, so an entity whose id is 0 still gets an autogenerated key. The string columns that can be null are lot_no, expiry_date, expiry_label, effectivity_date, expiry_effectivity_end_date, modified_date, created_date and modified_by. Each one is checked and bound with `bindNull` when it has no value. distributor_id, store_id, item_id, status and version are bound with `bindLong`. The update statement sets all fourteen columns, then binds `id` again at position 15 for the WHERE clause. If that last bind goes to the wrong position, rows will silently not match. The delete binds only the id. Any future column has to go into the replace, ignore and update adapters at the same position.

On behaviour: when the ignore insert hits a conflict it writes nothing, and `insertAndReturnId` probably returns -1. Callers of the ignore-and-get-id path should treat that as "already present". `UPDATE OR ABORT` on an id that doesn't exist changes no rows and does not throw. The bulk ignore insert runs the whole list in one transaction, so a failure rolls back all of it.

Tests should pin down several cases against an in-memory database. Inserting with ignore over an existing id must leave the stored row unchanged. The ignore-and-get-id call must return a non-positive id on conflict and the new row id otherwise. An id of 0 must produce a generated key. The replace-and-get-id path must overwrite the row. An update must change every column of exactly the row with the matching id. A delete must remove only that row. Null string fields must round-trip as null, not as empty strings.